In the page indicator, the label for the current page is set at weight 700 while the other pages use 500. The current page does not stand out enough. It should be drawn heavier, at 800, so it reads clearly as the active page. The other pages stay as they are.

In PageItemsContent, each page label shows index + 1 at 12sp. It calls AppTextStyles.manropeStyle with weight 700 and AppColors.colorCream when the index matches current.getValue(). Otherwise it uses weight 500 and AppColors.colorMutedText. The contrast between 700 and 500 is too mild, so I am raising the current-page weight to 800. The inactive weight, color choice, font size and padding stay the same. I am also updating the nearby comment so it doesn't still say 700.

The weight only looks heavier if an 800 Manrope face is bundled. That depends on what manropeStyle maps each weight to, which I still need to check. If 800 isn't there, the font would fall back or be synthesized. Other indicators that use 700 for the active state may need to match this. A screenshot test should show the selected label at 800 in cream and the rest at 500 in the muted color.